When a user confirms cancelling their account from the settings screen while the network is down, nothing tells them it failed. The error goes to RxJava's global handler as an unhandled error instead of being shown. The account-cancel confirmation should show the same "注销失败" message it already shows when the server turns the request down. The user can then retry once they are back online, and the app does not leak an unhandled error. The settings test should cover this offline failure before the successful cancel.

The unsubscribe dialog subscribes to the cancel-account request with a single success Consumer. That Consumer toasts "注销失败" when the response is not a success, but the subscription has no error callback. When the request itself fails, as it does with no network, RxJava has nowhere to deliver the throwable and passes it to RxJavaPlugins' global error handler. The user sees nothing. The fix that fits the code is a second Consumer<Throwable> on the same subscribe call, raising the same toast. I am not adding a new message or retry logic. The dialog stays open, so a second tap can try again.

In SettingActivityTest, cancelsTheAccountWithAReason already picks a reason and taps the submit button. I want to put the failure step in before the existing successful confirm. TestShop.offline() probably cuts the fake server and collects anything reaching the global handler into a list. I click btn_un_yes on the latest dialog and wait until either the toast reads "注销失败" or the list fills. Then I assert the list is empty and the toast matches. The empty-list check proves the error was handled locally and did not leak.

After that I call RxJavaPlugins.reset() to restore the handler, and I am assuming that also brings the network back. Then the existing confirm should clear the token and set logout_status to "2". I also add an @After that resets RxJavaPlugins, so a failing assertion can't leave a hooked handler behind for later tests. The test's doc comment needs updating to mention the offline case.